On the change-password screen, a server response that isn't valid user JSON (for example an error page) crashes the screen when it is parsed. It should show nothing and carry on. Also, the saved username/password pair keeps stray spaces around the new password, so it no longer matches what was entered.

In ChangePasswordActivity's onSuccess, gson.fromJson turns responseInfo.result into a User. The code already checks user for null, which covers an empty body. But when the body is not valid JSON, such as an HTML error page, Gson throws JsonSyntaxException before that check runs, and the unhandled exception takes down the activity. I'll start user as null, wrap the parse in a try that catches JsonSyntaxException and prints the stack trace, and let the existing null check skip the UI update. Catching only that type keeps other faults visible. PersonalMessageActivity and ScoreHistoryActivity parse User the same way and need the same guard.

Separately, after a successful save the code stores "username_password" as the username plus the raw newpassword text. I'll trim that value so a leading or trailing space doesn't end up in stored credentials; whether the value sent to the server is trimmed the same way still needs a look. Tests should cover a non-JSON body leaving the screen intact, and a padded new password being saved without the padding.